In `makeReportlong`, the local table holding the report parameters is named `Dfrep`. That name starts with a capital letter, as a type would. It also nearly matches the `Df_rep` key stored inside the table, so readers confuse the variable with the report object it carries. Rename the local to follow normal Java naming for locals. Behaviour must stay exactly the same.

Right now `makeReportlong` reads the debt calculation type and the current date from the widgets. It builds a raw Hashtable holding the report object under "Df_rep", plus "typeCalcDebt" and "dateDebt". If a file was selected in `idFileCrit`, it wraps the file and its bytes in a FileBody under "fileExchange". Otherwise it removes that key. Then it calls `ClientSFFormHelper.reportPostWork` with the table. The only problem is the local name `Dfrep`. It breaks lowerCamelCase for locals and sits right beside the `dfr` field and the "Df_rep" key, which makes the method harder to read.

I'm renaming the local to `hta` and keeping every key string unchanged. The keys are probably read on the receiving side of `reportPostWork`, so touching them would be a behavioural change rather than a cleanup. I'm also leaving alone the remove of "fileExchange" on a table that was just created, and the raw Hashtable type, because this is a rename only. Nothing else in the method has to change, since the variable is local. A test, if one exists, should confirm that `reportPostWork` still receives the same keys and values, both with and without a selected file.